The bridge request interface is stricter about nulls and mutability than its callers and implementations are. Today an implementation has to receive non-null, mutable header maps and a non-null params map, and each failure callback has to receive a non-null error message. Callers that have no headers or params, and error paths that carry no message, cannot satisfy these signatures. The interface should accept absent headers and params, read-only maps and lists, and failures without a message.

In BridgeRequester, `enqueue` takes non-null `headers`. `downloadFile` takes a `MutableMap` for headers and a non-null `params` map. `uploadFile` requires a `MutableMap` header, non-null `params` and a `MutableList` of `FileUploadBean`. Both `onFail` callbacks declare `errMessage: String`. None of these methods should mutate what it is given, so the mutable types only force callers to copy. Meanwhile the network layer beneath already works with nullable, read-only maps: calls take `Map<String, String>?` for params and headers, and `NetworkError` exposes a message. The plan is to loosen the types to nullable `Map` and read-only `List`, and to make `errMessage` a nullable `String?`. I am doing that instead of substituting empty maps or strings at every call site, because "absent" is a legitimate state.

This is a source-breaking change for every implementer and every `onFail` override. Implementations must now handle a null headers map and null params. Failure handlers must cope with a null message when they forward it to JS; they probably need a fallback text. `RequestFunction` and other callers still need a look.

A test should check three things. Enqueue, download and upload must succeed with null headers and null params. Upload must accept an immutable list. A failure without a message must reach the callback without a crash.